Every Robolectric UI test class in the app repeats the same lifecycle code: each keeps an Application field, starts the app with AppDriver.begin() in a @Before method, and calls AppDriver.closeAll() in an @After method. This duplication is tedious and easy to get wrong in new tests. The start and teardown should be written once and shared, so each test class keeps only what is specific to it.

Today UploadTest declares a private Application app, sets it from AppDriver.begin() in setUp() before calling DeviceMediaStore.install(), and has a tearDown() annotated @After that calls AppDriver.closeAll(). PictureCommentsTest, PictureFeedTest, AlbumTabsTest, SharePicturesTest and InviteTest repeat the same boilerplate. I'll move it into a common base class, AppTest, in com.obmeno.sharephoto, and have each test extend it. I prefer that to a JUnit rule because the tests already share AppDriver as a static helper, and inheritance leaves the test bodies as they are.

UploadTest is the tricky case because its setUp also installs DeviceMediaStore. JUnit runs a superclass @Before before a subclass @Before, so if AppTest's method has a different name than setUp, begin() still runs before install(). If it shared the name setUp, the subclass method would override it and begin() would be skipped, so I have to keep the names apart. The app field goes away. I need to check that no test body still reads app, or AppTest must expose it. Then I remove the unused Application and After imports, and the Before imports where no setup remains. The existing tests should pass unchanged.